In the embedded-subtitle setup of the video player service, the array of track info returned by the media player is held in a local called `trackInfo0`. The trailing zero suggests there is a numbered series of such arrays, but there is only one, and readers stop to wonder whether another one exists. The name should just say what the variable holds. That makes the subtitle-track listing code easier to read and maintain, and it should keep exactly the same behaviour when building the subtitle list and selecting the first subtitle.

When `showInternalSubtitle` is set, this block keeps the MediaPlayer in `mediaplayerGlobalforSubtitle` and calls `mp.getTrackInfo()` into a local array. It clears `SubtitleList` if it has entries and inserts "Disable" at position 0. Then it loops over every track. Audio and video tracks each increment `AudioVideoTrackNumbers`. Each timed-text track is added at `index - (AudioVideoTrackNumbers - 1)` with a label built from that position and the track's language. The first text track is also selected by default through `selectFirstSubtitle`. The only problem is the local's name, `trackInfo0`. The suffix implies a sibling array, and there isn't one in this method.

I'm renaming the local to `trackInfo` and leaving everything else alone. I considered going further: folding the audio and video checks together, or replacing the positional arithmetic with a running counter of text tracks. I decided against both here. The existing comments explain that the index math only holds while audio and video tracks come before text tracks. Changing that logic would alter behaviour for files that break that ordering. It should be a separate, deliberate change, not something tucked into a rename.

The rename has to cover every use inside the block: the loop bound, each of the three type checks, and the `getLanguage()` call in the label. A missed reference would not compile, so the compiler catches it. I still need to confirm that `trackInfo` doesn't shadow or collide with a field or another local in that method. Nothing else in this file depends on the local's name. A related cleanup elsewhere fixes a log message in `OpenVideoPlayerMain` so it names that class, and it is equally behaviour-neutral.

Since nothing should change at runtime, the useful test pins down the existing output. For a track list of video, audio, text, text, `SubtitleList` should contain "Disable" followed by "Track 1 - [lang]" and "Track 2 - [lang]" at positions 1 and 2, and the first text track should be the one selected. With no text tracks, the list should hold only "Disable". The test should give the same results before and after the rename.